WorkCancelTask is written against a local WorkManagerHolder type and calls the database through single-letter methods (c, q, g, k), so it is hard to tell which call opens, commits or ends the transaction. It should work directly with the WorkManager library's own manager, database and DAO types under their real names. Cancel-by-tag behaviour must stay as it is: all unfinished work with the tag is cancelled inside one transaction.

Today runInternal reads a workDatabase field from a WorkManagerHolder, calls c() to open a transaction, and takes a DAO from q(). It asks that DAO's g(tag) for work ids and cancels each one. Then it calls k() to mark success, and g() in a finally block ends the transaction. The comment already explains what k and g do, which shows how little the names say. The plan is to type the field and the constructor parameter as androidx.work.impl.WorkManagerImpl, and to switch to getWorkDatabase, beginTransaction, workSpecDao, getUnfinishedWorkWithTag, setTransactionSuccessful and endTransaction. The comment gets reworded to match.

I keep the structure as it is. The try/finally ordering is the whole point: setTransactionSuccessful is called only after every cancel returns, and endTransaction always runs, so an exception during a cancel rolls everything back. The removeAfter branch still runs only after the transaction is closed. I don't wrap this in a runInTransaction-style helper, because the explicit begin/end pair already appears here and changing the pattern isn't needed for this goal.

Other code has to follow. Anything that builds a WorkCancelTask must now pass a WorkManagerImpl. The cancel helper in WorkRunnable probably needs its parameter type checked too. Sibling classes are moving the same way, for example WorkEnqueuer now uses Operation and WorkRequest. A test should check three things: every unfinished spec with the tag gets cancelled, a thrown exception leaves the database unchanged, and the removeAfter work happens only after the commit.